The share group administrator screen no longer builds against the current pull-to-refresh list component. Its member list callback still uses the older callback shape and the older accessor names for the adapter and its data. It also reads the member creator flag as a property. The other share group screens are moving to the current API. This screen needs to compile against that API again and keep its behaviour: refresh-only loading, stable row ids from member ids, the trailing "add" entry, edit-mode redraws, the checked/total admin count, and removal of checked non-creator members.

Right now `memberPager` is an object expression that implements `RefreshPageRecyclerView.RefreshPageCallback<Member>` as if it were an interface. It overrides `getItemLayoutId`, `reloadMembers`, `bindItem` and `onReset`. The rest of the activity reaches the list through `getDataList()`, `getAdapter()`, `updateData(...)` and `notifyDataChanged()`. The callback now looks like an abstract class that needs a constructor call. Its hooks are `getLayoutId`, `onRefresh`, `convert` and `onLoadMore`. Its accessors are `getAdapter2()`, `getAdapterData()` and `replaceData(...)`, and stable ids come from `stableIdOf(...)` instead of a `toStableId()` extension. None of the old names resolve any more, so the activity fails to compile.

I will follow the sibling screens and move this activity to the same names, not add a compatibility shim on the callback. The main tab and file fragment are already being moved this way. A second set of old names would leave two ways to do each thing. The mapping is mostly one to one. `reloadMembers` becomes `onRefresh`, which also covers the initial load in setup and the reload after an add. The empty `onReset` becomes an empty `onLoadMore`, since load-more is disabled here anyway. `bindItem` becomes `convert` and still delegates to the same binding code.

`notifyDataChanged()` has no direct counterpart. I replace it with `getAdapter2().notifyDataSetChanged()` in the edit-mode toggle, after the local append of an added member, and after a successful remove. That keeps the full redraw. The redraw matters in edit mode: the header row's "(checked/total)" text and every checkbox depend on the whole list, so a partial notify would leave stale counts.

The error path needs care. Before, `onError` handed `getDataList()` straight back to `updateData`. With `replaceData` I pass `ArrayList(getAdapterData())`, a copy. `replaceData` probably clears the adapter's backing list before adding the new items. If I passed the same list object, it could empty itself and the screen would go blank on a network failure. The success path already builds a fresh `adminList`, so only this branch needs the copy. The "add" row logic stays as it is: check `getAdapterData()` for `addMemberItem` and append through `getAdapter2().addData` only if it is missing. Repeated refreshes still never duplicate it.

`Member.isCreater` is now called as `isCreater()`. That touches the header labelling, checkbox visibility, the click guard in edit mode and the removal filter, so creator rows still can't be toggled or collected for deletion. The member count in the header is still `getAdapterData().size - 2`. The remove callback still reaches the list through `activity.getMemberPager().getAdapterData()`, so I should confirm that getter still returns the callback typed against the new class. `builder(memberPager)` and `setLoadMoreEnable(false)` on the view keep their names; I should check that they still accept the new callback type.

A test should pin down several behaviours. After a refresh the list is exactly the fetched admins followed by one "add" entry, and a second refresh does not add another. An error leaves the current rows in place rather than clearing them. `getItemId` returns the same value for a member across reloads. In edit mode the header shows the checked count over the size minus two. Removal never sends a creator's id even when checked. Toggling edit mode should also visibly redraw the checkboxes.